FlowOperators offers more than one name for the same reactive operation. Some view models call distinct and others distinctUntilChanged; some call combine2 or combine3 and others plain combine; some call flatten where filterNotNull means the same. A reader has to check whether each pair really behaves the same, and new code keeps picking names at random. I want every call site to use a single name per operation, with identical runtime behaviour, so the duplicate names can be retired. The order data view model is one of the places that still uses the duplicates.

In this view model, distinct wraps several sources. One is the symbol taken from the config LiveData. Others are the quote/bid map from the profile, the instrument from the active account, and the online flag from the profile. The first three feed commissionHidden, and the online flag gates profit through filter with BooleanIdentity. The value stream is built with combine3 over orderDataItem, the selected-type LiveData and commissionHidden, folded by TripleCombiner and then switchMapped. OrderOperationViewModel already uses distinctUntilChanged and is moving from combine2 and combine3 to combine. So the codebase currently has two spellings for each operation.

The problem is naming, not behaviour. I pick the names that most code already uses, distinctUntilChanged and the overloaded combine, rather than keep the aliases. I also don't want to settle on distinct, because that name suggests global de-duplication. distinctUntilChanged says exactly what the comments around these streams depend on: re-emit only when the value changes from the previous one. Before I rely on this, I need to confirm in FlowOperators that distinct really is the consecutive-equality filter. If it instead tracked every value ever seen, renaming would change behaviour. A symbol or online flag could then toggle back to an earlier value and be suppressed, and profit would never restart after a reconnect.

For combine, the three-source overload must resolve against TripleCombiner.INSTANCE the same way combine3 did. The two-source calls here, using InstrumentOrDefault, CommissionSource and OrderSelector, already go through combine, so overload resolution by arity is already in use. I'll check that no two-source and three-source overload can become ambiguous when a raw Function-like instance is passed. The raw MutableLiveData and LiveData types in this file make that more likely than usual.

Other call sites need the same treatment. These include DynamicPriceViewModel, VerdictCommonViewModel, PendingOrderRowViewModel and OrderOperationViewModel, where flatten becomes filterNotNull. The nearby comments there say which results are null, which fits filterNotNull, but I should verify that flatten only dropped nulls. PendingOrderRowViewModel ends up with two nested filterNotNull calls. That is harmless, though it is redundant. Any further users of the old names elsewhere in the project still need a search before the aliases can be deleted from FlowOperators.

Tests should pin down the behaviour, not the names. The symbol or online source emitting A, A, B, A should produce A, B, A. commissionHidden should emit once per real change in quotes, symbol or account instrument. profit should produce nothing until the online flag is true. value should recompute when any of its three inputs changes. The same assertions should pass before and after the rename.